The image and size-message paths in the input box presenter use local names that say nothing about what they hold: data1, data2 and filePath1. Next to a message item already named data and a filePath, it is easy to confuse which object is the message, which is the attachment and which file is the uncompressed "_L" copy versus the compressed one that gets sent. Readers should be able to follow these send paths at a glance. Behaviour must stay exactly as it is: same message types, same attachment fields, same files copied, deleted and compressed.

In the size-message method the ParcelableItem is data with message type 29, and the TextData2 built from result, width and height is data2. In the branch that sends an existing file as type 27, the PictureAttachmentData(8) is data1. In the decoded-image branch, the decoded file is copied to a path ending in "_L" held in filePath1, the temporary decoded file is deleted, and MessageHelper.compressImageToFile writes from filePath1 into filePath, the path without the suffix. The returned ratio goes onto a PictureAttachmentData(2), again named data1. The numbered suffixes add nothing and make filePath1 and filePath look like near-twins when one is the large source and the other is the compressed file actually sent.

I am renaming locals only: data2 becomes sizeData, both data1 attachments become pictureData, and filePath1 becomes largeFilePath, which matches the "_L" suffix and the existing comment. I keep data as the message item and filePath as the sent path, since those already read correctly and the comment refers to them. I am not pulling the two picture-building blocks into a shared helper, even though they look alike. They differ in attachment type, message type, where the ratio comes from, and setter order. Merging them is a separate change with its own risk.

The same cleanup applies in the chat fragment. message2 and dialog2 become message and dialog. In the compressImageAsync lambda, uuid1 and filePath1 become uuid and decodedPath, and these are passed on to sendDecodedImage. I need to check that no enclosing variable already uses those names, because the lambda parameter would clash and fail to compile. The same goes for the new names in each presenter method. The two pictureData declarations sit in separate branches, so they do not collide.

No test should need to change. The compiler confirms the renames are consistent. If there is coverage of the send paths, it should still assert message types 29, 27 and 2. It should also assert that compression reads from the "_L" file and that filePath is what gets attached.